The ad SDK's shared types have been renamed and moved across the project: AdItem now lives in a different package, and the listener interface has a new name. AdSession still points to the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour the same, so the build works again.

AdSession imports AdItem from com.qc.sdk.model. It types its eventListener and callbackListener fields, and the parameters of setEventListener, dispatchEvent and setSecondaryListener, as AdEventListener. The rest of the project is moving to com.qc.sdk.yy.AdItem and AdEventListener2. The controllers and loaders that use AdSession already pass and implement AdEventListener2, so this class has to match. Its overrides also have to keep matching the AdController interface. That interface probably gets the same rename, but I still need to check it.

I could add adapters or keep both names around. That would just leave two parallel types in place, so I'll do a straight rename instead: change the import and swap the type in the fields and method signatures. The bodies stay as they are. dispatchEvent still attaches to eventListener only when it is non-null, and the constructor still copies adInfo. There is no logic to test. The check that matters is that the project compiles and that the @Override methods still resolve against AdController.